The JSON field annotations on SystemSettingsRealm use `@c_2`, an annotation whose meaning is unclear to anyone reading the model. The same holds for the other Realm models. Each field's serialized key should be marked in a way maintainers immediately recognise as Gson's key mapping, so the models are readable and consistent.

Every persisted field in SystemSettingsRealm (id, value, settings_item, date_created, last_updated, tsync_id) carries `@Expose` together with `@c_2("<key>")`. The name `@c_2` says nothing about its purpose, so a reader cannot tell whether it is Gson's key mapping or something else. Geography, DescriptorLevel, InfrastructureUnitLevel and InfrastructureUnit have the same pattern. I'll switch each field to Gson's `@SerializedName` with exactly the same key string and leave `@Expose` as it is. The wire keys stay identical, and the boxed Long fields keep their nullability as the class comment describes.

The field names already match their keys, so I could drop the annotation entirely. I'm keeping an explicit `@SerializedName` because it protects the JSON contract if a field is renamed later. The file's imports still need a look so that `SerializedName` resolves. A round-trip test through a Gson built with `excludeFieldsWithoutExposeAnnotation` should show that all six keys serialize and deserialize to the same fields, and that null Longs survive the round trip.